In ShopDetailPagerAdapter.downPackageItem, the local variable for the DownloadDialog is spelled downLoadDialog. That casing treats "download" as two words, which does not match the class name DownloadDialog or the naming used elsewhere. Please rename it to the consistent spelling so the code reads cleanly and searches for the dialog find it. Download behaviour must not change.

In downPackageItem a DownloadDialog is created and shown, and then the same local is used inside the lambdas passed to runOnUiThread. In the progress callback, when complete or error is true it dismisses the dialog and then shows either the error toast or the apply confirmation. Otherwise it calls setProgressBar with currentProgress. In onFailure it dismisses the dialog and shows the error toast. The variable is named downLoadDialog, with a capital L that does not match the DownloadDialog type, which is the whole problem.

I'm renaming it to downloadDialog everywhere in this method, which covers the declaration, show, both dismiss calls and setProgressBar. All of them must change together or it won't compile. The variable is captured by the lambdas, so it has to stay effectively final, and a plain rename keeps that. Nothing else in the control flow changes: the complete-or-error branch, the early return on error, and the progress path all stay as they are.

Only this file changes in the same effort. I'll probably grep for any other downLoad spellings as well, but I won't assume where they are. There's no new behaviour to pin down in a test. A successful build, plus a quick manual download check, confirms that the dialog still shows, advances and dismisses.